The customer settings screen no longer builds against the current base activity, its view model and its layout binding. It asks for snackbar anchoring, toolbar setup and the saved flags in ways that no longer match. It needs to compile again and behave as before. The screen should load the customer's settings, show the toolbar with its title and help icon, and send the current toggle values when saving. Customers' required-field settings cannot be changed until this is fixed.

Today `CustomerSettingActivity` overrides `snackbarAnchorView` as a property. `BaseActivity` now probably declares it as a function, so I override `getSnackbarAnchorView()` and return `binding.root`. The save path calls `getPhotoFlag()`, `getSignatureFlag()` and `getNoteFlag()` on `JobSettingsViewModel`. These are plain `MutableLiveData` properties there, so I read `photoFlag.value` and the others directly, the same way `checkFlag` and the rest are already read. `setupToolbar` receives `binding.toolbar.root`, but the generated binding's toolbar include seems to go by `emptyState` now. That name is unclear, so I'll check the layout before relying on it. `settingObserver` becomes `Observer<in ApiResult<CustomerSettingResponse>>` to fit what `observe` accepts on the returned LiveData.

The view model also needs `getUserToken()` and an `updateCustomerSettings` that returns `LiveData<ApiResult<CustomerSettingResponse>>`. Its parameters follow the repository's parts: phone number, alternate phone, email, website, job reminder, tax number, suite number, street 2, city, province and zip code. The activity passes the flags by position, with null for job reminder, city and province. So photoFlag lands on phone and sealFlag on zip code. `loadFlags` must map to the same fields (phoneRequired through zipCodeRequired) so a load-then-save round trip keeps each value in place. The id may be null when settings were never loaded, and each flag falls back to false. A test should check that every toggle reaches the matching request part and that the null slots stay null.